The interface that the My Shows model implements for filter changes has a name that says nothing about what it does: IStaticResultMinder. The only role it plays here is to receive onFilterChanged when the user picks a filter, and it is also the type a filter list model is handed as its host. Anyone reading the My Shows model, or writing a new filter host, has to dig to find that out. The interface should carry a name that states it listens for filter changes, used the same way everywhere, with no change in behaviour.

Today MyShowsModelImpl lists IStaticResultMinder among its interfaces, next to DiskMeterListener, MyShowsController and RecordingTaskModelListener. The type shows up in three more places. createFilterListModel takes an IStaticResultMinder as the host model and passes it on to a new MyShowsFilterListModelImpl. setSelectedFilter checks whether mFilterListModelActive is an IStaticResultMinder and, if it is, casts it and calls onFilterChanged on it; otherwise it goes to the root list model. The dynamic dispatch branch for "createFilterListModel" casts its first argument to the same type. In every one of these, the only thing the type is used for is delivering filter changes, so the name should say so.

I'm going with a plain rename to FilterListener. It fits the naming of the other listener interfaces this class already implements. I thought about keeping the old interface and having the new one extend it, or the other way round, as a bridge. But that would split the instanceof check in setSelectedFilter: an active filter model that implements only one of the two would quietly stop getting filter changes, and the root list model would get them instead. A single type used everywhere avoids that. The dispatch-by-name string "createFilterListModel" stays the same, so dynamic callers don't change. Only the cast they go through does.

Other code has to move with this. The interface declaration itself needs the new name. MyShowsFilterListModelImpl's constructor and any stored host field probably need the new type too, and I still need to check that. Every other class that implements or casts to the old type must switch as well. Otherwise the instanceof test in setSelectedFilter would be false for those classes, and filter changes would go to the wrong model without any error.

A test should check the routing in setSelectedFilter. When an active filter model that implements the listener is present, it gets onFilterChanged and the root list model does not. When there is no active filter model, the root list model gets the change. A second check should call createFilterListModel through the dynamic field path with a listener as the first argument and confirm it builds the filter list model without a cast failure.